The server has two problems that the current tests do not catch.

First, when a transaction reaches the RTM socket split across two reads, with the break inside a segment after its SMH, the decoder rejects the rest because the stream does not start with an SMH. It should finish the transaction and produce rule metrics as usual.

Second, a search on an index that the console builds itself writes stored numeric fields twice in its JSON results. Each field should appear once.

The tests should pin both fixes. They should also confirm that rule metrics land in the daily index of each transaction's creation date.

Today the console test only runs a `counts` command and checks `"numDocuments":6` in CountAction.txt. The RTM test builds one transaction inline, with SMH, CMX and RRF segments and the rules of slots 1 and 2 fired. It writes the whole transaction in a single socket write and waits for `rules-*/_count` to reach 2. Neither test exercises a transaction that arrives in pieces or a search over a console-built index, so the two faults stay hidden.

The causes sit in other code. In `TransactionCodec`, `decode` peeks the next segment and throws a `ProtocolException` ("expecting SMH") whenever it is not the SMH, even if the transaction being filled already holds one. That check needs to be relaxed so decoding can continue where it stopped. In `DocumentMapper`, a numeric field that is stored but not searchable also carries a text copy, so its name shows up twice among the document's fields. The JSON writer is handed the same key twice, so the output probably either fails or repeats the field. Writing each name only once through a set of seen names fixes that.

For the RTM test, I move the transaction building into a helper, `rtmTransaction`, that takes a transaction id and a creation instant and returns the bytes. That lets the test send two transactions on different days. The creation timestamp is currently set as a text string. Since the rules index is now checked per day, I encode it through `encodeMilliTime` from the instant, because the field is a message API datetime counted in seconds since 1960. The text form probably does not give a reliable day.

To force the split, I turn on `setTcpNoDelay` and write the first transaction whole. For the second, I write only the SMH length plus 20 bytes, so the break lands inside its CMX segment. Then I flush, sleep 500 ms, and write the remainder. The SMH length comes from the default `MessageApiEncoding` segment.

This is timing-based. The kernel could still merge the pieces, in which case the test would pass without covering the split. Still, a pause is the simplest way to make two reads likely without adding a hook into the server. The assertions then wait for `rules-2026.12.10*` and `rules-2026.12.11*` to each reach a count of 2. That checks both that the split transaction was decoded and that each transaction's metrics went to its own creation day. The existing rule-search check on the `ALL` name stays as it is.

For the console test, I extend the command stream with a `tindex` on TASDB_7 and then a `search` on the same index with the `*:*` query and CMX_TRAN_ID output. The search results go to FindAction.txt. The test reads that file, deletes it and also deletes TaxoIndexAction.txt so later runs start clean. It then asserts `"match":6` and the fragment `{"CMX_TRAN_ID":"1001",`. That fragment pins that the first document's field is written as a plain key and value at the start of the object. A `"match":6` check alone would not catch duplicated fields, which is why the fragment matters.